The diagram screen's weibo share option should work with the shared account store and weibo authorization helper that the other share screens use. If no account is stored for the chosen service, the authorization screen should open with that service's settings already in place.

Today the share path in DiagramActivity saves the chosen platform to preferences and then looks up stored accounts with `findByType`. When none are found, it calls `setPlatform` and `authorizeSina`, `authorizeTencent`, `authorizeSohu` or `authorizeNetease` on WeiboAuthManager before starting weiboAuthorizationAct. These names do not match the store and manager the share screens now rely on. The store offers `loadUsers(type, newestFirst)`, and WeiboShare is moving to that same call. The manager offers `setType` and `prepareSina`, `prepareQq`, `prepareSohu` and `prepareWangyi`. I could add alias methods under the old names, but that leaves two vocabularies. Renaming the calls here keeps one API across all the screens.

I keep the current ordering by passing false for `newestFirst`, which returns the oldest accounts first. The 1-to-4 mapping stays as it is. `setType` does nothing outside 1 to 4, and no prepare call runs for other values, so an unknown platform still opens the authorization screen with whatever key and addresses the manager last held. A test should check, for each platform with an empty store, the consumer key and the authorize address the manager holds. Netease's address ends in "authenticate".